RecipientEditor reads the contact's name, number and photo URI from the cursor using bare column positions 1, 2 and 3. These silently depend on the order of SetupContactsFragment's contacts projection. The reads should follow that projection by meaning, so reordering it cannot quietly break recipient lookup.

Right now, once the cursor moves to its first row, RecipientEditor calls c.getString(1), c.getString(2) and c.getString(3) for name, number and photo URI. A comment warns that SetupContactsFragment.CONTACTS_PROJECTION has to keep that order. The positions live in one file and the projection in another, so nothing links them except that comment. If someone edits the projection, the wrong column is read and there is no error. The same kind of bare numbers shows up elsewhere too, like the help topic ids and the default alert frequency. Those are being given names in the same sweep.

The fix is to have SetupContactsFragment expose INDEX_NAME, INDEX_NUMBER and INDEX_PHOTO next to its projection, with values that match the current order. RecipientEditor then reads through them, and the comment can go. I keep the null-photo fallback as it is. A test should resolve a contact with and without a photo, and check that the name, number and fallback avatar URI all come out right.